The trade-flow tests get their host context, on-screen text and the next started activity from the shared `Lists` helper, even when the test has nothing to do with lists. This blurs what `Lists` is for and scatters general activity plumbing across a helper named after something else. Tests such as WantBuyTest, FirstTopUpTest and BuyAndTopUpTest should get these general utilities from the trade test support they already use, `Trade`. `Lists` should be left to list concerns: rows, taps, paging and presenter answers. Every test should still assert exactly what it asserts today.

In WantBuyTest, each test starts its screen through a companion launcher such as `toActivityForClassify` or `toActivityForGenreid`, passing `Lists.host()` as the context. It then reads labels like `tv_classify`, `tv_genre` and `tv_search_game` through `Lists.text`. The same tests already call `Trade.server()` and `Trade.await(...)`. So one test file draws on two helpers, and the split between them does not follow what each call does.

The problem is that `host`, `text` and, in other tests, `next` are not about lists. They deal with launching an activity, reading a TextView and taking the next started intent. `Lists` should probably own only recycler concerns: `rows`, `tap`, `loadAll`, `answers`, `await` on presenter answers, and `started`/`start` for grabbing the launched activity. I want the general activity plumbing to sit with `Trade`, which already owns the server and the polling wait.

In this file the work is mechanical. I replace `Lists.host()` with `Trade.host()` and `Lists.text(a, id)` with `Trade.text(a, id)`. Everything that touches recycler rows stays on `Lists`. That includes `Lists.started(WantBuyActivity.class)`, `Lists.answers(a.mPersenter)`, `Lists.tap`, `Lists.await(answers, 15)` and `Lists.loadAll`. I could have moved every call at once, but that widens the change and blurs the line I am trying to draw. Moving only the non-list helpers keeps the change reviewable.

Other tests need the same treatment: FirstTopUpTest, BuyAndTopUpTest, FinishedAccountsTest, DiscountAccountsTest and TopicAndNewGamesTest. There, `Lists.next()` also becomes `Trade.started()`. The `Trade` helper has to provide `host()`, `text(Activity, int)` and `started()` with the same behaviour as the old versions. `started()` must still return null when nothing was launched, because `assertNull(Trade.started())` in BuyAndTopUpTest depends on that. It still needs checking whether any test not in this set calls the old `Lists` versions before they are dropped. If one does, it should be migrated too, or the old methods should forward to the new ones for now.

The edge cases are subtle. `text` has to read the view's current text at call time, so assertions made after `Lists.await(answers, 15)`, such as "休闲益智", still see the updated genre. `host()` must remain a usable context for the companion launchers, so that `Lists.started` can pick up the resulting intent. The existing tests are the right check. If the behaviour carries over, they should pass with identical assertions: discount tab channel filtering, welfare tab from a home channel, and search listing games then goods. No new test is needed, since the observable behaviour should not change.